When the approval benefit transaction list fails to load and the server's error response isn't JSON, or is JSON without an "ErrorMessage" key, the screen crashes instead of telling the user what went wrong. Such failures should show a readable error message, falling back to the network error's own detail. The existing handling of expired sessions (401 "Unauthorized") and of normal server messages should stay unchanged.

In the error callback of LoadAllApprovalBenefitTransactionListener, the non-offline branch builds a JSONObject straight from anError?.errorBody.toString() and then calls getString("ErrorMessage"). Both calls throw JSONException if the body is empty, HTML, plain text or the string "null" (which is what a null errorBody becomes), or if the key is missing. That exception escapes the callback, so the user gets a crash instead of an error message. The comment in this branch even says these failures "must" carry that key, which is an assumption the server does not always honour. I'll update the comment as well.

I'll wrap the parse in a try/catch for JSONException that falls back to an empty JSONObject. Then I'll use optString with anError?.errorDetail as the default, so httpMessage is always a string. The else-if currently calls getString a second time, so it would throw again on a missing key. I'll make it test activity.httpMessage instead. The 401/"Unauthorized" check keeps working because it reads the same httpMessage. Tests should cover a non-JSON body, a JSON body without the key, and a null body, each showing the error detail, plus a normal ErrorMessage body and the 401 case.